Tearing down remote control with destroyCtrlMsgObtain only detaches the touch listener. The periodic RTT reporter keeps firing to the old callback after teardown. Destroy should stop RTT reports too, and a later prepare should start them again with the new callback.

Today CtrlMsgObtainManager creates a StatisticsResultProxy only when the field is null. Its constructor starts a timer that fires at once and then every 10 s, and it keeps the first callback it was given. destroyCtrlMsgObtain only calls destroyTouchEventMsgObtain, so after destroy the timer keeps reporting RTT to a callback the caller has finished with. A later prepare reuses the old proxy and never hands over the new callback. I could keep the proxy and add a setter for the callback, but that still leaves reports running between destroy and prepare. So I'll give the proxy a method that cancels its timer and nulls it, call it from destroy, and null the manager's field so the existing null check in prepare builds a fresh proxy with the new callback.

The interface and class docs need to say this. The test should cover the whole sequence. It checks that the first report arrives after prepare. After destroy, it checks that nothing arrives within 11 seconds, which covers the 10 s tick. Then it calls prepare again and expects a report promptly.